The composable content classes are typed against the unclear interfaces nu0, ou0, yt0 and ju0, and they return xg3.a. That hides the fact that they are ordinary two- and three-argument Kotlin function objects. They should use the standard Kotlin function and Unit types so callers and readers can see what they really are.

OverviewContent implements nu0 through a method e(Object, Object). It casts the first argument to Composer, calls CodeIconCache.SystemOverview with its captured fields, and returns xg3.a. Its onAction field is typed yt0. By shape, nu0 is a two-argument function, yt0 a no-argument one, and xg3.a the Unit singleton. I can't confirm that from this class alone, so I should check their definitions before mapping them. The plan is to make the class implement Function2 with invoke, type onAction as Function0, and return Unit.INSTANCE. Apart from the onAction local's type and the return value, the body stays exactly as it is.

This only works if it is done consistently across the codebase. ComposeLambda, DiskItemContent, ContentLambda3 and ScrubStatusContent get the same treatment: ou0 becomes Function3, and ju0 becomes Function1. Anything that calls e, or sets onAction with a yt0 value, also has to be updated. A test should check that invoke still forwards every captured field to SystemOverview and returns Unit.INSTANCE.